ImageScaler passes the bare number 20 to drawImage as the anchor and needs a comment to explain that it means TOP|LEFT. This is one of several readability cleanups across the player code. The anchor should be written so it is clear on its own, with the scaling behaviour exactly unchanged.

The scaler draws one destination pixel at a time. It clips the Graphics to a 1×1 rectangle at (x, y) and draws the whole source image shifted so that source column x*width/newWidth, rounded down, falls on that pixel. The row works the same way. The anchor argument is the literal 20, and the comment says that stands for TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT instead. In MIDP those constants combine to 20, so the drawing is identical. The comment can then drop the anchor note and keep only the sampling example, where width 100 scaled to 74 has x=37 sampling column 50.

I could leave the number in place, but then the code relies on the comment staying accurate. The named constants explain themselves. The other changes in this cleanup are the same kind of work: clearer parameter names and dropping stray allocations such as an unused "new ImageScaler()". A test should scale a small image and check the output pixels are the same as before.